The motorsport repository no longer compiles against the current entity factories and database API. The calls that build constructor and driver entities from a standings response use outdated argument names. Storing constructors and drivers from standings should build and keep working.

In MotorsportDriverRepository, a standings response is saved by inserting a constructor through MotorsportConstructorEntity.createConstructor. The driver is then inserted with the returned constructorId through MotorsportDriverEntity.createDriver. Both calls pass named arguments competitionId and categoryId. The factories probably now take context and category instead, so these named calls fail to compile. Passing the arguments by position would also compile, but keeping named arguments reads better and guards against swapping two adjacent Int-like values. The values stay the same: responseContext, standingResponse.category, and the response parts.

DbMotorsportDriverService has a related break. It reaches the DAO as a property, and it has to call motorsportDriverDao() as a function. Other services that reach DAOs the same way probably need the same fix. A test should check that a saved driver row carries the right context, category and constructorId.